The photo editor's activity exposes its shared state and active editor under names that no longer fit. The edit state object is called "paint state" even though its type is EditState and it holds mask, curve and lining data. The active BaseEditorController is called the "current fragment" even though it is not a fragment. The method that toggles the hidden view and a controller query have similarly vague names. Every undo, redo and tool action reads these names, so they mislead anyone working there. The names should match what they hold, with no change in behaviour.

Every action class goes through PhotoControls.activity to reach two things. The first is the edit state, kept in a field named paintState. The second is the active editor, kept in a field named currentFragment. HistoryRunnable uses both heavily. Its default case checks paintState.drawing and, through currentFragment, resets the ImageLayer delegate. Case 8 does the mask, curve and lining undo against paintState.pathPoints, undoPoints, redoPoints and strokePoints. The short cases 0, 1, 4, 6 and 7 each fetch currentFragment, null-check it and forward a single call to it. None of these names says what the field holds. paintState has the type EditState, and currentFragment has the type BaseEditorController.

The cause is plain naming drift. The state grew beyond painting, and the controller is not a fragment. The method setHiddenViewVisible has the same problem, and so does isEditing on BaseEditorController, which returns false by default and reads more like a readiness check. I want the fields named after their types, so I will use editState and editorController. The setter becomes setHiddenVisible and the query becomes isReady. In HistoryRunnable the lining branch already binds a local called editState to the field. After the rename that local simply mirrors the field name, which reads naturally.

I could wrap the old fields in getters and leave the fields alone, or add new names that delegate to the old ones. Both choices keep two vocabularies alive, and callers reach these fields directly all through the runnables. A straight rename of each declaration and every access is the smaller change and leaves a single name behind. Everything here lives in one module, so I see no outside caller that needs a compatibility alias.

Behaviour must stay the same, so I will keep every condition and ordering as it is. In mask undo, n3 is pathPoints.size() minus 1. Nothing happens when it is negative. The eraser position is pushed onto undoPoints, and setButtonsVisible gets n3 > 0 before the point is removed. With one point, n3 is 0 and the first flag is false. ActionRunnable case 9 mirrors this using undoPoints, pathPoints and n2 > 0 as the second flag. ControlRunnable case 9 hides the view again through the renamed setter. The null checks on the controller stay exactly as they are. Both the default path and case 8 still run their state updates when no controller exists.

The rename has to reach every user of these names at once or the build breaks. That means the PhotoActivity declarations of the two fields and the setter, plus ActionRunnable, ControlRunnable and the sampleColorAt and renderer paths in BaseEditorController. Any subclass overriding isEditing has to be renamed together with the base method. Otherwise the override silently becomes an unrelated method and the base false wins, so I need to check every override. Other callers of the old names, including any in layouts or string-based lookups, still need a look.

Tests should pin down that the behaviour is unchanged rather than the names themselves. With a mask tool and one path point, undo should call setButtonsVisible(false, true), move the eraser to the stored anchor and add one entry to undoPoints. A redo should then reverse that. With drawing set, the default case should clear the flag and disable confirm. Each controller-forwarding case should be a no-op when editorController is null. A controller subclass that overrides isReady should report true through the base reference.